The transfer fragments each get their shared, activity-scoped view models through a different in-house helper: an obtainViewModel extension, fragmentViewModelProvider, FragmentViewModelProvider.getViewModel, provideViewModel, plus several local ViewModelFactory types. The app already depends on Koin. The goal is to retrieve these view models through Koin's standard fragment API in one consistent way. The view models must stay scoped to the hosting activity, so fragments of the same activity keep sharing one instance.

TransferViewModelHolder builds an app.biometric.ViewModelFactory from requireActivity()'s viewModelStore and the activity. It hands a lambda producing that factory to the app.transfer.obtainViewModel extension to get a BudgetaryTransferViewModel. Its siblings do the same job, BudgetaryTransferFragment with the same helper and factory type and the others with differently named helpers and factory types. Pulling Koin's own getViewModel into each helper would just add another wrapper. Instead I'll call Koin's Fragment.getViewModel directly, with owner and clazz as named arguments. The owner lambda will return Koin's ViewModelOwner, built from the same activity store and activity as before.

The activity scoping is what matters here. TransferStoreProvider must keep passing requireActivity().viewModelStore, not the fragment's, or the instance stops being shared. The lambda stays lazy, so requireActivity() still runs only when the view model is first requested. That means an early request before attach should behave the same way as it does now, though I should confirm that against the new call path.

The same swap applies to BudgetaryTransferFragment, the transfer3 and local-banks fragments, and TemplatesFragment. Once nothing uses the old helpers, they can probably go, but that needs checking. A test should assert that two fragments in one activity get the identical BudgetaryTransferViewModel instance and that it survives one fragment being replaced.